Under Robolectric, screens that have already finished, such as the login screen after a successful login, are never destroyed, so their view models stay registered on the event bus. Later tests then see stale screens react, for example the old login screen's WeChat login also taking the code. Tests need these finished screens torn down, the way Android does it.

On a device, Android destroys an activity soon after it finishes. Robolectric leaves it alive, and in this test helper class nothing cleans it up. The login screen therefore keeps its view model subscribed on the bus after login. In UserUpImgTest, using the WeChat avatar sends a code that the dead login screen's WeChat login would probably also take, which skews the result. Now that AppHost.registerReceivers delivers manifest broadcasts, this kind of cross-talk is more likely.

I'll add a static helper that walks ActivityUtils.getActivityList(). For each activity where isFinishing() is true, it drives ActivityController.of(a) through pause, stop and destroy, and then settles the looper with AppHost.settle(0). Live activities stay untouched. I'm making tests call it explicitly, starting with UserUpImgTest right after loginAs, instead of hooking it into every login, so other tests keep their current behaviour. A test should pin down that after this call only the new screen handles the WeChat code.